The supermarket shop search list crashes when a shop has no rating yet. For a newly opened shop the mark arrives empty, and binding that row throws. An unrated shop should still appear with its name and logo, just with no stars.

Right now onBindViewHolder calls Float.parseFloat on data.mark and passes the result to pinglunxingxing.setRating. An empty or otherwise non-numeric mark throws NumberFormatException straight out of the bind. That happens before Glide loads the logo and before the tags are set, so the row never finishes binding and the list crashes. I could check for an empty string before parsing. That would cover the case we know about, but not other junk values the server might send. So I'm wrapping the parse in a try/catch for NumberFormatException and defaulting the rating to 0, which shows no stars. The rest of the bind then runs as usual.

The test should reset the adapter with a DataB whose mark is "" and then lay out the list. It should assert that the row binds and shows its marketName in the title. I'm still deciding which child index that new row lands at.